The Robolectric UI tests, including the one that walks through becoming a companion and publishing a skill, get their helpers from two places. Navigation already goes through StandIn (next, texts), but tapping, settling the main looper, marking the start of captured network traffic and reading back a request all still go through the older Ui helper. That split makes the tests harder to read and to maintain, because the same kind of interaction lives in two classes. These interaction and request-capture steps should go through StandIn in every affected test, and the tests should check exactly what they check today.

Today the publish-a-skill test mixes two helper classes. It opens screens with StandIn.next, but every click goes through Ui.tap, it waits with Ui.settle before reading the approval text, and it captures traffic with Ui.mark followed by Ui.request(mark, "api/upload") and Ui.request(mark, "publish_skill"). The private pickHour helper also ends with Ui.tap on the picker's confirm row. The companion order, filter and companion list tests follow the same pattern. The order test already reads screen text with StandIn.texts, so StandIn is clearly where interaction helpers are meant to live.

The plan is to treat StandIn as the single home for anything that drives the app or watches its side effects: taps, settling, the request mark, reading a recorded request, toasts, and collecting texts. Ui keeps what is really about finding and inspecting views. That includes main, fragment, row, tapRow, dialog, popup, text, layout and drag, and this test still relies on all of them. I am not moving those here. tapRow and drag are interactions too, but they are tied to RecyclerView layout details, so I am leaving them where they are for now rather than widening the change.

When I move the request lookup I am also renaming it to lastRequest. The old name request hides which match it returns if an endpoint is hit more than once after the mark. The filter test calls get_accompany_list and get_filter_config several times, taking a new mark each time. lastRequest makes explicit that the most recent matching request since the mark is returned. I need to make sure the StandIn implementation really returns the last match, not the first. Otherwise assertions such as the "other=,, " check in the filter test could start reading a stale request. I also need the mark semantics unchanged: an int position in the recorded traffic, with only later entries considered.

Settling matters in this test. The assertion on "审核已通过" and the later form state depend on pending main-looper work being run before reading views. StandIn.settle has to idle the same looper in the same way Ui.settle does now. StandIn.tap likewise has to run the click and flush posted work, because the test reads Ui.dialog() right after tapping the day and time fields, and a dialog that is not shown yet would break it. Toasts follow the same rule: FilterRulesTest reads the "筛选功能需要先选择游戏分类" message right after a tap, so StandIn.toast must return the latest toast text as Ui.toast did.

Beyond this file, every caller of the moved helpers has to be switched: CompanionOrderTest, FilterRulesTest, CompanionListTest and probably other tests in the same package. Whether Ui's old methods stay as delegates or are deleted outright still needs a look across the whole test tree. Deleting them is cleaner and lets the compiler find any caller I miss, so I lean that way if nothing else depends on them.

No production code changes, so the tests themselves are what must hold. The publish test must still see both the upload and the publish_skill request after the finish tap, with every expected field: game_id=1, price=50, day=周六,周日, the 20:00–23:00 window, duration=6 and the features JSON. The filter and list tests must still find their expected query fragments. If any assertion that passed before now fails, that points to a behavioural difference in the moved helper, not to the app.